Three bugs in the Doctor model need fixing. Doctors near a reference point with a negative latitude, anywhere south of the equator, never get a distance. When building the JSON for a parsed response fails, the listener is never told about the error, and parsing carries on with incomplete data. The profile image upload does not keep the image bytes it was given. Each path should behave correctly and report failures.

The distance block runs only when destinationLocation.getLatitude() > 0, and the comment above it says so. That guard was probably meant to mean "no reference location set", with zero as the sentinel. In effect it also drops every negative latitude, so southern-hemisphere users get no distance on any row. I'll change the test to != 0 so that zero is still the "unset" value and both hemispheres work. A real location exactly on the equator is still skipped, which I accept because zero is the sentinel. I'll update the comment to match. A test should check that a destination at a negative latitude now gets a distance in metres and that a zero latitude still leaves it unset.

In the JSON building, a JSONException is only printed. The code then goes on to doctor.parseJSONResponse on a half-built array and reports that result as if it had succeeded. Instead I'll notify mObjectListener with updateOnChangeInList(null, Action.ERROR, 0), checking it for null as the code after it does, and return. Finally, the profile image update method takes imageData but never stores it. I'll assign it to profileImageBytes next to fileNameWithExtension. Whether the response handler actually reads that field still needs a look.